The sell order details screen has no way to tell which tone its status badge should take. An order waiting on a customer decision should alert. An order at the last event of its time line should look closed, as it does in the order list. Every other order should read as still under way.

Today the companion of GreenTimelineStatus only answers yes/no questions about an event key, such as isPaidOut and isPartiallyReceived. Nothing maps a TimeLine to a badge tone. The order list already uses StatusTone, with ALERT for attention and DARK for closed. That enum has no value for an order still in progress, so I'm adding LIGHT, backed by BadgeType.LIGHT. I'll import it here as StatusIndicator so the name matches its role on the details badge.

The rule sits next to the other key checks. It compares timeLine.currentEvent first against the DECISION_REQUIRED key, then against timeLine.events.lastOrNull(). Checking the decision first matters, because a decision that happens to be the last event should still alert rather than look closed. If events is empty, lastOrNull is null. Whether a null currentEvent could then match it needs a look at the TimeLine type. Tests should cover all three tones, the decision-at-end case, and an empty events list.